The ticket screen's agencies list is built by hand from the ticket's drawer offers (or its plain offers). It ignores the proposals feature's own state builder, so its rows can drift from what that builder produces. It also has no way to reach the bank-cards chooser. Users whose saved bank card is not accepted by some offers get no warning row, and they cannot pick which cards to exclude. The list should show the rows the proposals state builder gives. A tap on the bank-card warning should open the chooser, where tapping a card toggles whether it is excluded and confirming saves the choice.

Today TicketFragment.openProposals reads the offers from the fragment's cached state, taking drawerOffers and falling back to offers when that is empty. It lists one row per gate and buys the offer the user taps. Everything the proposals feature already knows how to produce is bypassed: the bank-card warning, the "more offers" row, expired gates and errors. The screen and the real proposals screen can therefore disagree, and the bank-cards chooser has no way in. The fix is to build the rows through app.ticketSharedDependencies.proposalsViewStateBuilder(params) from the proposals' initial state and the ticket from component.getGetTicketUseCase(). The content is then taken as ProposalsContentViewState.Items, and each kind of item maps to a row and an action through the screen's ExternalProposalsActionProvider.

I could keep the hand-built list and just add a warning row. That would duplicate the builder's rules about when a warning shows and which offers appear, so I reuse the builder. The same reasoning covers the chooser. bankCardsChooserViewStateBuilder already exists. What's missing is a way to toggle a card among the excluded ones, so TicketSharedDependencies gains a lazily created RecalculateExcludedBankCardsUseCase. The chooser dialog re-renders after every tap. Selected cards are prefixed "✓", unselected ones "○". The positive button commits the excluded set.

Several edge cases matter. The warning appears only when the user's saved card is missing from some offers. The chooser lists the cards the offers name. A row's label begins with the gate's name but may carry a price after it, so row matching should be by prefix. I still need to check how the Mir excluder item is rendered, and whether the items cast holds for every state the builder can return.

The test should pin all of this down. It saves the WW card to the profile's payment methods and gives the first offer a WW card and the other offers a RU card. It then opens the proposals list and checks that every drawer offer's gate name starts some row. It taps the row whose text is R.string.ticket_details_bank_card_warning and checks that the chooser shows two cards, both ticked. Tapping the first card should flip it to "○". Confirming should leave excludedBankCards equal to the WW card alone, as read through getGetBankCardsStateUseCase.